When a downloaded face spine archive is missing, corrupt or extracts to nothing, `downloadFaceSpine` crashes or leaves the caller suspended with no usable result. A failed extraction should reach the caller as a clear error, and the published result should only be updated when there is a real extracted file to hand over.

Right now the download callback calls `ZipUtils.unzipFile` on `file?.absolutePath`, so `file` may be null. It then indexes `list[0]` without any check. If extraction throws, or returns an empty list, the exception is raised inside the callback. `result` is never resumed, so the suspended caller either hangs or the app crashes, depending on how the downloader handles callback errors. That part still needs a look. An `IOException` from unzipping, and probably a null or empty return too, should all end up in one failure path.

I will catch `IOException` around the unzip and treat it as a null list. I will take the first entry with `firstOrNull`, and if there is none, call `resumeWithException` with an `IOException` explaining that the archive could not be unzipped. I prefer this to resuming with null, because the function already returns a non-null first entry. `downloadFaceSpineResult` is only set on success. Tests should cover a corrupt archive, an empty archive and a valid archive. Callers of `downloadFaceSpine` may now need to catch the exception.